The audio recorder screen misbehaves around recording stop and playback. After recording stops, the pulse animation can keep running and the fragment can still act as if it is recording. Preparing playback more than once can leave an earlier player alive. Resetting the layout before the button's rest position is known moves the button to a bogus X. Starting playback with no player can crash. All four paths should be robust.

When recording stops, the code removes the progress callbacks, unsubscribes from the recording state event and calls stopAudioRecording. It never clears isRecording and never cancels pulseAnimator, so both keep their old state. I'll reset the flag and cancel the animator, with a null check, in that same stop path. The playback preparation path always creates a new MediaPlayer. If a previous one exists, it is overwritten without release, which probably leaks the native player. Calling releasePlayer() before creating the new one fixes that, provided releasePlayer tolerates a null player; I still need to check that. startPlayback dereferences mediaPlayer unconditionally, so I'll return early when it's null.

The reset path calls startRecordingLayout.setX(centerX) even when centerX still holds -1. I take -1 to mean the position has not been measured yet, so I'll skip the call in that case and leave the view where layout placed it. I'm not adding a broader state machine. Tests should check that stopping a recording clears isRecording and stops the pulse, that preparing twice releases the first player, that startPlayback with no player does nothing, and that a reset before measurement leaves X unchanged.